In the visa detail screen, some names describe something other than what the code does. The background task that loads a guest's visa records is named as if it signs the user in. The intent that opens the visa documents screen is named as if it opens the add-flights screen. These leftover names mislead anyone reading or changing the screen. They should describe what the code actually does, and behaviour must not change.

The inner AsyncTask class in VisaDetail fetches the visa records for the guest, country and template. Its own comment says so, and it either fills the list or shows the server's error message. Its name, though, is AsyncTaskRunner_SignIn. In the adapter, the click listener on lin_documents builds an intent to VisaDocuments but stores it in a local called gotoAddFlights. Both names probably come from similar code elsewhere and were never updated. They suggest the wrong flow to anyone maintaining this screen.

I'll rename the task class to AsyncTaskRunner_GetVisas and the local to gotoDocuments. The class is private and inner, so the only other place that refers to it should be the spot near the end that checks connectivity and calls execute. That call changes along with the constructor. I'll still search the project for the old class name to make sure nothing else points at it. The local variable is used only inside that onClick. The "VisaInquiryId" extra key, the String.valueOf conversion and the VisaDocuments target all stay as they are, because the receiving screen reads the key with getStringExtra. Only the names change, so nothing new needs a test. It is enough that the screen compiles and that tapping documents still opens VisaDocuments with the inquiry id.